The support screen's response handler writes contact details into view fields that no longer match the screen's layout. It needs to put the first entry's title in the customer support number text and the third entry's link in the email address text, so users see the right information.

Today SupportResponseListener reads three entries from contactDetail by fixed position. Entry 0's title goes into contactTitleText, entry 1's link becomes activity.whatsAppNumber, and entry 2's link goes into contactLinkText. The support layout is probably changing elsewhere, so those binding fields become customerSupportNumberText and emailAddressText. The fix is to point the two text assignments at the new fields. The WhatsApp assignment stays as it is. The layout file and any other code that touches the old binding names also need updating, and I still have to check for those.

I am keeping the positional indexing and the catch-all try/catch, because a rename is not the moment to change parsing behaviour. As the existing comment says, a list with fewer than three entries throws, the exception is swallowed, and any fields already set keep their new values. A test should check that a full three-entry response fills the support number text, whatsAppNumber and the email text from positions 0, 1 and 2. It should also check that a short list leaves the earlier assignments in place.